The ad popup chain (the personalised "千人千面弹窗" shown on the app, mall, college, children and black-card home pages) still reports its view, close and click events through the old `Tracker.common` accessor. The rest of the app is moving its popup and element tracking onto `Tracker.CommonTracker`. This file should follow. The wanted result is that these popups send exactly the same events, with the same page names, popup type and close/click flag, through `Tracker.CommonTracker`. Analytics must not change, and the old accessor must no longer be needed here.

Today `AdPopChain` has a listener with three callbacks. `onShow` calls `Tracker.common.trackPopupViewWithAd` with the ad id as a string, a page name and "千人千面弹窗". `onClose` and `onClick` both call `Tracker.common.trackPopupClickWithAd` with the id, `bean.getUrl()`, the page name, a boolean and the same popup type. Close passes false and click passes true, as the existing comment says. Each callback picks the page name through the same if/else-if chain: `isHome`, `isMall`, `isCollege`, `isChildren`, `isVip`. If none of them matches, nothing is tracked.

The need comes from the tracker API being consolidated. Sibling code is being moved off `Tracker.instance`, `Tracker.commonTracker` and `Tracker.common` onto the nested `Tracker.CommonTracker`. `NormalSyneTroFragment` already calls `Tracker.CommonTracker.trackPopupClickBuilder`, so that entry point is in place. `NewUserPopChain`, another `PopChain`, is moving its `trackPopupViewWithPosition` call the same way. If this file keeps using `Tracker.common`, it is probably the thing holding the old accessor alive. On `CommonTracker` the view method keeps the name `trackPopupViewWithAd`, and the ad click method is `trackPopupClick`, taking the same five positional arguments. I still need to confirm that signature, argument order included, before relying on it.

I could have kept a compatibility alias on `Tracker.common` and left this file alone. That would defeat the point of consolidating. I could also have switched to the builder form `trackPopupClickBuilder` with `CommonPopupClickBean`, as the barrage view does. That would mean re-expressing the url and the close/click flag as builder fields, which I'm less sure map one to one. The positional overload keeps every argument literally identical, so the reported data cannot drift. A third option is collapsing the five near-identical branches into a helper that maps state to page name. That is tempting, but it mixes a behavioural-looking refactor into a mechanical rename. I'll keep the edit to the call target only.

The details that must survive are easy to break in a mechanical edit. Close must still pass false and click must pass true. Each branch must keep its own page name: "APP首页", "商城首页", "学院首页", "儿童首页", "黑卡首页". `onClick` must keep its `PageNodeReporter` calls untouched. Home and mall use `reportNodeWithType` with true, while college, children and vip use plain `reportNode`. The branch order stays the same. That matters if more than one predicate could be true at once, since only the first match fires. The no-match case keeps tracking nothing.

Beyond this file, I need to grep for any remaining `Tracker.common.` or `Tracker.commonTracker` usages and other `trackPopupClickWithAd` callers. Once nothing references them, the old accessor can probably be removed. The audio-controls and share-commodity renames in neighbouring files are part of the same sweep but are independent of this class.

A test should drive the listener with a fake `AdInfoBean` for each of the five page states. For each state it should assert three things. A view records the ad id, the right page name and "千人千面弹窗". A close records the id, url, page name and false. A click records the same with true, plus the matching `PageNodeReporter` call: typed with true for home and mall, untyped for the other three. One more case should show that when no page predicate holds, neither the tracker nor the reporter is invoked.